The delegate adapters for the dashboard and profile lists disagree with the shared typed delegate base on naming. The item-identity and content-equality hooks, and the bind hook, are being renamed there, and the profile delegates still inflate rows through an old duplicate helper instead of the usual ViewGroup extension. Each delegate should build against the renamed hooks and the standard inflate helper. Diffing and binding must behave exactly as they do now. The profile info delegate should not be visible outside its module.

Right now ProfileInfoDelegate overrides areContentsTheSame and areItemsTheSame from TypedAdapterDelegate. It inflates list_item_profile_info with inflate2(parent, layout, false). The contents check compares title, subtitle and enabled, and the identity check compares itemId. The base class is getting new names for these hooks: isSameContent and isSameItem, plus bindItem for binding. Every subclass has to follow, or the override modifiers stop compiling. That covers the dashboard module, announcement, legacy announcement and building adapters, and the staff message and toggle delegates. inflate2 is a second helper that does the same job as the inflate extension on ViewGroup. I switch to parent.inflate(layout, false) and keep the attach-to-root argument false, so each row inflates the same way as before.

I rename the hooks and change nothing else. The comparison bodies stay exactly as they are, so DiffUtil reaches the same decisions. Any change to those rules belongs in separate work. I also make ProfileInfoDelegate internal. It is probably only constructed inside this module, but I still need to check for any outside caller before narrowing it. I also need to check whether any other file still imports inflate2 before that helper can go. A test should feed fixed old/new item pairs through isSameItem and isSameContent and check that the results match the previous methods. It should also confirm that the inflated views are not attached to the parent.